In BaseAsyncTaskLifecycleObserver's ON_DESTROY handling, the local copy of the task field is called baseAsyncTask, which is just its type name. Give it a name that matches the field, so the teardown reads plainly. Behaviour must stay exactly as it is.

When the owner reaches ON_DESTROY, the observer copies this.task into a local named baseAsyncTask. It then removes itself from the task's lifecycleOwner lifecycle, cancels the task with interruption and nulls its callback. The comment above the block already states that intent. The local name only repeats the type, so the block reads less clearly than it should. Other classes in the codebase use the same pattern (a field copied into a local named after its type), and they are getting the same rename. I want this one to match them, with the local named after the field.

I could drop the local and use this.task directly. Keeping the local follows the style used elsewhere and takes one read of the field. Nothing else changes: the order of removeObserver, cancel(true) and clearing callback stays as it is, and there are no callers to update. Since this is a pure rename, no new test is needed. Any existing test that checks cancellation and the cleared callback on destroy should still pass.